The legacy trading-login test checks that, after the login dialog, the main trading screen comes up and the firm info (name and funds) loads. It never checks what the order page shows for the instrument it trades. The order page should pick the first contract from the commodity query and display that contract's limit-up and limit-down prices, computed from the settlement price as 7% above and 7% below it. The test should pin this behaviour. Afterwards the trading session should end, so that its keep-online background work does not carry over into later tests.

Today the test builds TradeMainActivity and throws the instance away. It only waits for TRANDE_FIRMINFO_RESULT and asserts the firm's name and funds, then queries the quote for 99Ag(T+D) directly through TradeRequestUtil.queryMarket. Nothing checks the price-limit fields on the order page. The page probably fills them from the commodity list that TradeApplecation caches in COMMODITY_INFO. That cache can be left over from an earlier test, so I clear it with setCOMMODITY_INFO(null) before building the activity. That forces the page to run the commodity query itself, and then the assertion actually exercises that path.

I keep the activity from setup().get() so I can read limit_up_content and limit_down_content. The values arrive asynchronously, so I use the same polling loop as for the firm info: up to 100 rounds of a 50 ms sleep plus idling the main looper. The loop stops once the limit-up text looks like a plain decimal number, not while it is empty or still holds a placeholder. The expected values come from the fake server. I look up Au(T+D) in market 8, on the assumption that it is the first contract the query returns. I take its settlement as data.preClose on the last bar and format settle × 1.07 and settle × 0.93 to two decimals. The limits are symmetric around the settlement, so an assertion against exact strings catches both a wrong base price and a wrong rounding. If the page picks a different contract, the mismatch shows up plainly in the failure message.

Finally, the login starts a keep-online thread that keeps running after this test and can affect later ones. At the end I set ISRUN to false and setONLINE(false). I still need to check that the thread's loop actually checks ISRUN and exits when it is false.